If one accept() call on the HTTP server's listening socket fails while the server is still running, the accept thread ends. After that the server takes no new connections, even though it has not been stopped. A single failed accept should skip that turn only, and the server should keep serving later clients.

Right now the accept thread's run() wraps the whole `while (running)` loop in one try block. Any exception from accept() or the connection handling jumps out of the loop and the thread exits. A SocketException is swallowed silently and anything else is printed. That is fine when stop() clears running and closes serverSocket to unblock accept(). It is wrong for a transient failure, such as an accept timeout, while the server should still be up. The fix is to move the try inside the loop. Each iteration then catches its own SocketException or other Exception, and the loop checks `running` again. Shutdown still works: stop() clears running, the closed socket makes accept() throw SocketException, that is swallowed, and the loop condition ends the thread.

One edge case: a failure that repeats forever while running would now spin and, outside SocketException, print stack traces in a tight loop. That probably needs a look later. The 800 ms back-off applies only when the connection list is full. A test can reach the private serverSocket by reflection and set a 1 ms SO_TIMEOUT so the next accept times out. It then resets the timeout and checks that a later request still gets HTTP/1.1 200.